In the @-mention member picker, typing into the search box and tapping a filtered member does nothing. The search adapter is built before the selection listener is set, so it holds null. Picking from search results should insert the mention, the same as picking from the full list.

RemindChoiceDialog builds searchAdapter in its constructor and passes it the listener field. At that point listener is still null, because setOnAitItemSelectListener can only be called once the dialog exists. The adapter in initRecView gets whatever listener has been set by the time it is built, so the unfiltered list works while search results never reach the caller. I could reorder construction or push the listener into searchAdapter from the setter. The simplest fix is to hand searchAdapter a lambda that reads the field when the pick happens and forwards to listener.onSelect. That way it always uses the current listener, including one replaced later. If nothing is ever set, it would throw instead of doing nothing silently. I accept that, since the chat screen sets one.

In ChatTest, after the picker opens, I type "王" into etSearch. I then assert that rvSearch shows exactly one child, so the filter is checked first. The existing steps continue after that: tap "王磊", then expect "@王磊 " in the input.